The main activity is hard to read and maintain. Its fragment back-stack handling, permission requests, night-mode setup and LiveData event posting all go through short, unclear method and class names instead of the standard AndroidX calls. We want it written against the normal AndroidX API with the same behaviour. Two related faults should be fixed at the same time. `showFragment` still commits when the activity is only finishing. Teardown releases the session manager before fragments have finished detaching their keyboard listeners.

Right now `MainActivity` reaches the fragment manager through `G()` and calls `w0()`, `n0(tag)`, `t1(null, 1)`, `q1()` and `p()` on it. It builds transactions through `h0` with `g`, `D`, `Q`, `y`, `o` and `r`. It asks for permissions with `c_2.F`, checks them with `e_2.a`, sets night mode with `f_2.N(1)`, and pushes events with `App.eventsE.q` and `App.eventsF.n`. The comments around these calls describe what they are meant to do, for example "flag 1: pop inclusive, clearing the whole back stack". From those comments and the argument shapes, the mapping is clear. `getBackStackEntryCount`, `findFragmentByTag`, `popBackStack` with `POP_BACK_STACK_INCLUSIVE`, `beginTransaction`, `add`/`replace`, `setReorderingAllowed`, `hide`, `addToBackStack`, `commit`, `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission` cover the rest. `setDefaultNightMode(MODE_NIGHT_NO)` takes the place of the literal 1.

I'm doing a straight translation to those library calls, not wrapping them in a helper layer. Every call site maps one-to-one, and the behaviour the comments describe should stay the same. The surrounding logic stays as it is: the SDK 29 split between READ and WRITE storage permission, tags numbered by `getFragmentCount()`, and hiding the previous top fragment before committing. For the LiveData events, `eventsF` is fed from network callbacks that probably aren't guaranteed to run on the main thread, so `postValue` is the right fit. `eventsE` is set inside `onRequestPermissionsResult`, which runs on the main thread, so `setValue` works there. `App` will declare these fields as `MutableLiveData`, so both methods are available.

There are two actual bugs to fix while I'm here. `showFragment` guards with `isFinishing() && isDestroyed()`, so it only bails when both are true. An activity that is finishing but not yet destroyed still commits a replace transaction, which risks a state-loss failure. `pushFragment` already uses `||`, and `showFragment` should match it. The second is `onDestroy`: `sessionManager.release()` runs before `super.onDestroy()`. During the super call, fragments are torn down, and `BaseFragment`'s destroy path calls `activity.getSessionManager().removeListener(l)` for each keyboard listener. Releasing the manager first means those fragments talk to a manager that is already released. Moving the release after `super.onDestroy()` lets them unregister cleanly first.

For edge cases, `getFragmentAt` returns null when the back stack is empty, and the cast of `findFragmentByTag` should stay guarded the same way. `popFragment(fully)` keeps its early return when there are no fragments or the activity is going away. Passing null as the name with the inclusive flag clears the whole stack, which matches the existing comment. I also want to double-check that `setReorderingAllowed(true)` combined with `hide` on the top fragment still leaves `getTopFragment()` pointing at the right entry after a push.

Beyond this file, `BaseFragment` uses the same short names for its child fragment manager and for `removeSelf`. `App` uses them for view ids, LiveData and the custom-tabs launch. All of those need the same translation, or the project won't compile consistently. `BaseFragment` also switches its repository teardown to `release()` and its dialog factory to `createLoadingDialog`, so `ApiRepository` and `App` must expose those names. Other callers of the old names probably exist elsewhere and still need a look.

A test should pin down a few things. `showFragment` must not commit when the activity is finishing but not destroyed. `getFragmentCount()` must track back-stack pushes and pops. `pushFragment` must tag fragments by their index so `getFragmentAt` finds them. A full pop must empty the stack. The permission request must ask for READ_EXTERNAL_STORAGE on API 29 and above and WRITE_EXTERNAL_STORAGE below. Finally, destroying the activity with fragments attached must not touch a released session manager.